The border label in BorderPanel is meant to appear in upper case, but it is drawn exactly as the caller passed it in. Its width is also measured on the unchanged text. The title should render in capitals, and the size calculation should use the same capitalised text that is painted.

In two places in BorderPanel, one in the painting code and one in the code that computes stringWidth and ascent from the font metrics, the code calls label.toUpperCase() and throws away the result. Java strings are immutable, so the call has no effect. The label stays in whatever case it came in, both when its characters are copied into labelChars for drawing and when fm.stringWidth(label) measures it. The fix is to assign the result back to label in both spots. That makes the drawn text upper case and keeps the measured width consistent with what is painted. Fixing only the painting site would leave the measurement using mixed-case text, which is usually narrower, so the border gap could be too small.

Reassigning the local covers everything later in each method, including lgLabel and getChars. A test should check that a lower-case label comes out in capitals and that the measured width matches the upper-case string.